Opening the details dialog for a video in the video list can leak a MediaMetadataRetriever. If the path cannot be opened, or the file lacks width or height metadata, reading the resolution throws before the retriever is released. The dialog is still not shown in those cases, but the retriever should be released on every path, including failures, so native resources are not held.

In VideoListAdapter2's details handler I create a MediaMetadataRetriever, call setDataSource with the video's path, and parse keys 18 and 19 (width and height) with Integer.valueOf. Only then do I call release. An outer catch (Exception) swallows errors and skips dialog.show(). So when setDataSource fails, or extractMetadata returns null and valueOf throws, release is never reached and the retriever stays alive. Retrievers hold native resources, so tapping details repeatedly on bad files leaks them.

I'll wrap setDataSource and the two reads in a try with release in a finally. I considered doing the read inside a catch that falls back to a default resolution, but the existing comment says failing files simply don't show the dialog. I'm fixing the leak, not that behaviour, so I let the exception propagate to the outer catch as before. width and height are declared before the try so they are definitely assigned afterward. The same pattern appears in VideoListAdapter and gets the same treatment there. A test should pass a path with no video track and a nonexistent path and confirm that release is called and the dialog is not shown. A valid file should still show width*height.